Customer search results come out wrong. When a results page reports more items to come, the page counter advances before the screen decides whether to replace or append. So the first page of a search gets appended to the old rows instead of replacing them. Searching with a new keyword also keeps the old page position. A new keyword should show a fresh list from the first page, and later pages should append.

Right now `showCustomerList` increments `page` whenever `hasMore` is true, and only then checks `page == 0`. That check is the only path that clears `beanAdapter` and picks between the list and the empty text. So any first-page response with more pages behind it skips the clear and piles onto whatever was already shown. Separately, `onSearch` stores the new `key_word` but sends the current `page` unchanged. A different keyword therefore asks for some later page of the new results. The existing comment says refresh resets `page` to 0, which probably covers the pull-to-refresh path but not a fresh search.

I'm moving the increment after `beanAdapter.addAll(result)`, so the `page == 0` decision sees the page that was actually requested. I'm also resetting `page` to 0 in `onSearch` when the keyword differs, using `TextUtils.equals`, which also handles a null keyword. Repeating the same keyword keeps the current page, so load-more behaviour stays as it is. A test should pin down three things. A first page with `hasMore` true replaces the old rows. A second page appends. Switching keywords requests page 0. The empty-result branch still needs a look to confirm it still shows the empty text.